Call sites read room, device and feature-flag data in mismatched ways: `owner.rpcClient.value`, `room.getRoomConfig()`, `room.device.get()`, `room.remoteFeatureFlag()`, `controller.deviceInfo()`. This makes the RPC job and the checks around it hard to follow. Every caller should read the same room config and room id directly, so they all see consistent data.

Right now `PostRequestJob.run` unwraps `owner.rpcClient.value` to get the handler. It then calls `rpcHandler.room.getRoomConfig()` to decide whether `request.accepts` the request. Only after that check does it send a `POST_REQUEST` `RpcMessage` on the channel, or fail through the callback. Nearby code gets the same kind of data in other ways. `RpcHandler` uses `room.device.get()` and `room.remoteFeatureFlag()`, `TransferSender` uses `getRoomConfig()`, and the update coroutine uses `deviceInfo()`. I want one access path: a `roomConfig` property on the controller and `roomId` for the device handle, and `rpcClient` exposed directly instead of as a wrapper.

In this file that means dropping `.value` and reading `rpcHandler.room.roomConfig`. The accept-or-fail branching, the logging and the callback that resumes successfully for both success and `RpcFailure` stay as they are. The declarations of `rpcClient` and `roomConfig` live elsewhere and have to change at the same time. Whether `roomConfig` is computed fresh on each read, as the old getter probably was, still needs a look. A test should check that a request the config rejects never reaches the channel and still resumes the callback.